When a flow saved in the old property format contains a custom operation node, opening it in the flow designer should still show that node's operation parameters: each input with its name, type, description and preset value, and each output with its name, type and description. Nothing currently guards this, so legacy flows could silently lose their operation parameters on open.

The designer tests already cover opening and upgrading a legacy PROPERTY-mode flow with only start and end nodes, but not one with an action node that points at a stored operation. In that legacy shape the node is type "4" with an actionId (77 here) that refers to a gai_operation record, and the parameters live in that record's input and output JSON, in snake_case fields such as input_name, input_desc, isinput and input_value. I want a test that seeds such a record through host.run, opens a flow referencing it through openSaved, and inspects what canvas("init") sends to the front end after unescaping quotes.

What the test should pin down is the mapping: the canvas entry is keyed by the node's own id (actionId 2), not the operation's 77; inputs become inputVarList entries with desc, input true, name, type and the stored value; outputs become outputVarList entries with input false and no value field. Chinese descriptions and values must survive as-is. I assert with contains on one exact JSON fragment, which also fixes key order, and pass the whole output as the failure message so a mismatch is easy to read. If it fails, the legacy loading code probably needs a look.